The screens that share the main activity's state each use a different vocabulary for the same thing. The VOD playback screen watches a player screen state that has an Expanded value and reads a premium flag. The live screen watches a button state that uses layout modes. The player module watches a layout state. All of these describe where the player sits and whether the user is premium. The VOD playback screen should read the single shared screen mode and VIP flag that the other screens now use. It should still refresh its playlist and header colours when those values change.

Today the VOD playback fragment observes `mainViewModel.playerState`. When the state is `PlayerScreenState.Expanded` or `PlayerScreenState.Fullscreen`, it copies `vodPagingAdapter.snapshot().items` into the player's playlist. It also reads `mainViewModel.isPremium` in two places. The first is the premium styling of the session-expired dialog. The second is an observer that recolours `viewHeaderBackground`. The shared view model now exposes its state through accessors: `screenMode()` returns a `LiveData<ScreenMode>` whose values include `TabletFullscreen`, `Fullscreen`, `Landscape` and `Portrait`, and `isVip()` returns the premium flag. The live screen and the player module already read those accessors. The old names are the only thing tying this fragment to the old state types.

I map `Expanded` to `TabletFullscreen`, because the live screen treats those two values the same way. The playlist condition becomes `TabletFullscreen` or `Fullscreen`. I considered calling `isFullscreen()` on the view model, since it checks the same pair. I keep the explicit comparison inside the observer instead, because `isFullscreen()` reads the current value, and the lambda already has the emitted state to hand. The comment about items that load later has to name the new mode, and I keep its caveat. The playlist is still only a snapshot taken when that mode is entered, so pages that load afterwards only reach the player the next time a fullscreen-like mode is entered. For the dialog, `isVip().value == true` still treats a null value as not premium.

Only the import and these call sites need to change. A test should confirm three things. Entering `TabletFullscreen` or `Fullscreen` sets the playlist. `Portrait` and `Landscape` do not set it. After `refreshUser()` changes the VIP flag, the header colour updates.